The payment result callback in AppActivity builds each status message in a one-off local variable (msg1, msg3, unknown3, unknownError2, msg2, msg4, msg5, unknownError) and then passes it to sendResult on the next line. The names are numbered inconsistently and say nothing, so the branches are harder to read and compare than they need to be. I want each branch to pass its message straight to sendResult. The message text, the order of calls, and the follow-up action in each branch should stay exactly as they are now.

Right now each case in the two switch blocks in the pay callback builds a String local, passes it to sendResult, and then calls mainActivity.doPayResult(ret). The exception is case 3100, which calls mainActivity.letUserLogout() instead. The first switch is on ret.payState, with cases 0, 1, -1 and 2. The second has cases 3100, 4001 and 4002 plus a default. Every local is used once, on the very next line, and nothing else refers to it. The names are unclear. msg1, msg3, msg2, msg4 and msg5 are spread across the two switches with no pattern, and unknown3 and unknownError2 hint at a numbering scheme that doesn't exist. A reader has to follow each name to its single use to see that it adds nothing.

I'm inlining each concatenation into the sendResult call. I considered the other obvious option, a shared local declared once above the switch and assigned per case. I'm rejecting it because it still leaves a name to track, and it lets a case reach sendResult with a stale value if one is ever missed. Inlining keeps each case self-contained. The long case-0 message still wraps across several lines, but now as a single argument.

What must not change is the text and the order of operations. The string pieces stay in the same order with the same separators, including the full-width commas and colons. So "支付异常" still has no separator before ret.toString(), and "支付失败，参数错误" likewise. Every sendResult call still happens before the doPayResult or letUserLogout call, and each case keeps its break. Nothing outside these branches changes. A test should drive the callback once per payState and once per second-switch code, including an unlisted code that hits default. For each run it should check that sendResult gets exactly the same string as before and that the matching mainActivity method is called afterward.